The caller lookup screen checks and requests runtime permissions through helper classes with unclear, meaningless names (b.i.e.a_2 and b.i.f.a_2), whose single method a is overloaded for unrelated jobs. This makes the permission flow hard to read, review and maintain, and it ties the screen to helpers nobody can easily trace. The screen should use the standard AndroidX core permission APIs for checking a permission, requesting permissions and asking whether to show a rationale. User-visible permission behaviour should stay exactly as it is now.

Today the activity uses b.i.f.a_2.a(activity, permission) to get a permission's grant state, which it compares against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. It uses b.i.e.a_2.a in two ways, told apart only by argument count. With an array and the request code 1, it requests permissions. With a single permission, it returns a boolean that hasAllPermissions negates. From how the results are used, these probably match checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. I plan to call ContextCompat and ActivityCompat from androidx.core directly. Those are the maintained APIs, and they say what each call does. Writing a local wrapper class instead would only move the unclear names somewhere else.

I keep every comparison, return value and request code as it is. That covers the negated rationale check, the two branches that make the same request, and hasAnyPermissionUnrequested returning false when a permission is not granted. This change is about clarity, not behaviour. The activity extends plain Activity, and ActivityCompat.requestPermissions accepts a plain Activity, so the result should still reach the activity's permission-result callback with code 1. That callback still needs a look to confirm it.

Other work: the build probably needs the androidx.core dependency declared, if it isn't already. Other classes may call the same helpers and should move to the same APIs. Once nothing uses the old helper classes, they can go. A test should pin down a few things: with everything granted, no request is made. With a permission missing, a request goes out with code 1 and the same permission array. hasAllPermissions and hasAnyPermissionUnrequested return the same values as before for granted, denied and denied-with-rationale states.